The media result screen, the one shown after a recording or screenshot, still reads and writes its settings through the old preferences helper. It also still implements the old method name on the dialog action callback. The rest of the app is moving to the shared preferences helper and the renamed callback and base-class hooks, so this screen needs to follow. It should build against them again. Behaviour must not change: the same "show_ad", "rate_timestamp", "rate_clicked" and "rate_show" keys, the same rate-prompt rule, and deletion only after the user confirms.

Right now the activity calls Prefs.get and Prefs.put in three places. afterInit checks "show_ad". onDestroy checks it again but does nothing with it. onResume reads "rate_timestamp" with a 0L default and turns "rate_show" off once the current time has reached that timestamp and "rate_clicked" is true. The afterInit branch is guarded by "false &&", so it never runs, but it still calls ViewUtils.getAppContext and has to compile. The delete confirmation passes an anonymous ActionCallback<Void> whose override is onConfirm. All three names belong to APIs that are being renamed across the project, and the sibling activities are switching over in the same pass.

I want a plain rename to PrefUtils.get/put, ViewUtils.getContext and onResult, not a local alias or wrapper that keeps the old names alive. The rate flow depends on this screen and RateDialogActivity sharing the same keys. RateDialogActivity now writes "rate_clicked" and "rate_timestamp" through PrefUtils, so this screen should read them through the same helper with the key strings unchanged. I keep @Override on the callback. If the interface method ends up with a different name, the build fails instead of the delete handler silently never running. The boxed Long read with a 0L default and the "timeStamp != 0" comparison stay the same. The method names this activity already overrides (afterInit, onDestroy) still need a check against the renamed base hooks, because other activities are changing readIntent and onPostInit.

A test should cover the rate rule in onResume. With a past timestamp and rate clicked, "rate_show" becomes false. With a stored 0, a future timestamp, or rate not clicked, "rate_show" is left as it was. A second check confirms that choosing confirm in the delete dialog still removes the file for both videos and screenshots.